The hotel booking flow hands control from screen to screen by putting a bare "POSITION" string key and a bare number (12002, 12003, 12004) into the bundle given to NextActivity or NextActivityNoToolbar. These values are copied by hand across several fragments: the hotel query, list, detail and policy screens. Nothing ties them together, so a typo in the key or a stale number would send the user to the wrong page without any warning. The routing values for the hotel screens should come from one shared, named definition that every sender uses, and navigation should behave exactly as it does now.

In the detail fragment there are two places that open the order-submit screen. One is the result from passenger selection and the other is the single-passenger booking check. Both put "POSITION" = 12004 and start NextActivityNoToolbar. A third branch, used when the number of passenger policies is anything other than one, puts 1101 and starts NextActivity. The query, list and policy fragments repeat the same literal key and send 12002, 12003 and 12004. The receiving activities read the key back and choose a page from the number. The only things that tie senders to receivers are the duplicated string and numbers, which is fragile.

I am adding a holder class called NextActivityPosition in the service package. It has a POSITION key and named constants: HOTEL_LIST for 12002, HOTEL_DETAIL for 12003 and HOTEL_ORDER_SUBMIT for 12004. Each hotel sender uses these instead of literals. An enum would be tidier, but the bundle carries an int and the receivers switch on ints, so constants keep the wire format the same. For 1101 I will only switch the key and leave the number as a literal for now, because I have not yet given that route a name. The receivers still need a look so they can read the same constants. Otherwise the key names could drift apart again.

The values must not change. POSITION has to equal "POSITION", and each constant has to equal its old number. A test should check those values, and it should check that each sender still starts the same activity class: NextActivityNoToolbar for order submit and detail, and NextActivity for the list.